The "More" screen still depends on the old shopping-module helper class and on a safe-settings screen living in the shopping activity package. Both have been consolidated elsewhere in the project: shared helpers now live in one utility class, and the safe-settings screen belongs to the settings package. The "More" screen should use the consolidated pieces so it keeps building and behaving the same: network check before version update, login gating for safe settings, and opening detail pages.

Right now MoreFragment's click listener calls CommonUtils for four things. It checks the network before calling activity.checkAppVersion(1), otherwise it shows a toast. It asks isLogin before opening SafeSettingsActivity with the "isVisiableLayout" extra. It calls toLogin(activity, 0, -1, "") when the user isn't logged in. And when type is non-zero it calls startDetailActivity to open MoreDetailWebViewActivity. SafeSettingsActivity is imported from the shopping activity package. Since the helpers and the settings screen have been moved, these references need to point at the new locations.

I'm moving the fragment onto UtilMethod (isNetConnect, isLogin, gotoLogin, showInfoActivity) and importing SafeSettingsActivity from com.evdavel.android.setting. I'm not keeping a thin CommonUtils shim, because that would leave two helper classes for the same jobs. The one call that changes shape is the login redirect. gotoLogin takes only the activity and 0, so the -1 and empty-string arguments go away. I still need to check that UtilMethod's defaults match what those arguments did before, probably no result code and no return target. I also need to check that isNetConnect treats "connected" the same way isNetworkAvailable did.

The "moreIsFirstToSafe" preference and the pointText hint logic stay as they are. When the user isn't logged in, the hint stays visible. Any other callers of the old class or package probably need the same update. A test should cover four cases: a logged-out tap on safeLayout goes to login and leaves the marker unset; a logged-in tap hides the hint, sets the marker and starts SafeSettingsActivity with the extra; with no network, version update shows the toast; and a non-zero type opens the detail web view.